The helper that lowers a cart line's quantity by one no longer matches the cart GraphQL schema or the CartRepository. It reads line item ids through a path the cart result no longer has, builds the change mutation with outdated argument names, and hands back an untyped result. Lowering a quantity should work again against the current cart service and return the updated local Cart as a typed Single.

Right now CartItemFinder.apply picks the line with `single` on `details.fields.id`. It builds the request from `app.requests.CartItemChangeMutation`, passing storeId from a storeProvider, version, productVariantId and offers. It then calls an unclear `.j(...)` on the response and returns Any. CartRepository now exposes storeKey, getLanguage() and variantAttributes. CartResult line items carry their data under `fragments.itemDetail`. The generated mutation is `app.cart.ChangeCartItemMutation`, and its arguments are storeKey, language, cartId, cartVersion, lineItemId, quantity and variantAttributes. So this class probably no longer compiles.

I'll import the new mutation under the old name, CartItemChangeMutation, so that only its arguments change. I'll pass cart.version as cartVersion and send the itemDetail id as lineItemId. I'll map the response through CartCheckoutFunction2 with a plain Rx `map`, and type the function as Function<CartResult, Single<Cart>>. That matches the other cart helpers, such as SingleCartItemUpdater and CartCheckoutFunction. The `single` match stays, so a missing or duplicated id still throws and no mutation is sent. A quantity of 1 drops to 0. The type parameters T and R stay unused. A test should check three things: the mutation carries cart id, version, lineItemId and quantity minus one; an ambiguous id errors; and the result maps to a Cart.